The Javadoc on the IM group, search and job tests opens with short codes such as "K22:", "K28:", "K27, B6:", "K1, K7:" and "K22's rule:". Sentences in the middle of a comment carry them too, like "K1: startChat". Nothing in the code explains these codes, so a reader cannot tell what they mean and they clutter the descriptions. Each comment should start directly with what the test checks, in a plain sentence. The other IM test classes have the same problem and should be cleaned up the same way, so the suite reads consistently.

Almost every test in this class has a Javadoc comment that begins with one or more short codes: "K22:", "K28:", "K27, B6:", "K1, K7:", "K14, K15:", "K30:", "B6:", and once "K22's rule:". One comment also uses a code part-way through, as in "...names the sender in the chat. K1: startChat (as a caller of the kit makes it...". Nothing in the test class defines these codes. They probably point to a numbered requirement list kept somewhere else. For anyone reading only the tests they are noise, and the prose after them already describes the behaviour fully.

The need is small: the comments should stand on their own. I will delete each code prefix and capitalise the first word that is left, so "the chat's members option opens the settings" becomes "The chat's members option opens the settings". "K22's rule: only the owner..." becomes "Only the owner (the member whose role is the master agent) may transfer, invite or remove." The mid-sentence case in the member-card test becomes "...names the sender in the chat. startChat (as a caller of the kit makes it, with the id in upper case) opens the single chat...". I will leave it starting lower-case because startChat is a method name, and rewording it would only add noise. I will not change the wording anywhere else. The comments already say what each test asserts, and touching them further would risk drifting from the assertions.

I could replace the codes with readable names or short summaries instead of deleting them. But the comment text after each code already is that summary, so there is nothing to rename. I could also keep a mapping table in a class-level comment. That would preserve the very references I am trying to get rid of, and it would go stale.

The sibling job test class has the same pattern, for example "S1, S3, B1, B2, B8, K1: init gets...", "S2:", "S5:", "S4, B4:", "A13, B3:" and "K2-K5:". It gets the same treatment so the suite stays consistent. Where removing the code leaves a sentence that starts awkwardly, I reword it slightly. "init gets the SDK's client id" becomes "The init call gets the SDK's client id", and "agent2 recalls a message" becomes "Agent2 recalls a message". Other test files in the project may carry these codes as well, and they still need a look. I should search the project for the pattern of a capital letter, digits and a colon at the start of a Javadoc line to catch the remaining ones.

Edge cases are few. Multi-line comments must keep their line breaks and their leading asterisks, so the Javadoc still formats. Comments where the code was the only thing before the colon need the next word capitalised. Identifiers such as startChat, registerCustomMsg, getAgentWorkingSchedule and startChatC2O must stay exactly as written, because they name real calls that a reader may search for. I must also check that every code in a combined prefix goes, such as "K27, B6", not just the first one.

Nothing about behaviour changes. The test methods, their names, their annotations and their bodies stay as they are, so no new test is needed and none should fail. The one thing worth verifying is that the test sources still compile, and that a project-wide search no longer finds the requirement-code prefixes in these comments.